In the carry-forward summary layout, the buy and sell panels are crossed. The buy panel shows the sell summary and only appears when sell data is available. The sell panel does the reverse. Users therefore see buy figures under the sell heading and the other way round, which makes the carry-forward summary misleading. Each panel should show its own data and follow its own availability.

Right now, in the binding's execute pass, the block guarded by dirtyFlags & 0x60L sets buyItemContainer's visibility from viewModelIsCFSellAvailableViewVISIBLEViewGONE and sellItemContainer's from the buy flag. The 0x66L block feeds the sell summary object into buyItemContainer.setObj. The 0x6cL block feeds the buy summary into sellItemContainer. The comment above them even states the swap, so this is a consistent cross-wiring across all three spots, not a single typo. The fix is to bind each container to its matching source: sell visibility and the sell summary go to sellItemContainer, and buy visibility and the buy summary go to buyItemContainer. I also need to correct the comment so it no longer describes the swapped mapping.

I'm keeping the dirty-flag masks exactly as they are. They track which view-model fields changed, not which container receives the value, so only the targets move. Another option would be to rename the included views or swap them in the layout. That would ripple into other code, and the container names already say what they should hold, so I'd rather fix the data flow. The following executeBindingsOn calls for the children stay after the setObj calls, so new objects still render in the same pass.

A test should cover three cases. With only buy available, only buyItemContainer is visible and it holds the buy summary. With only sell available, the reverse holds. With both available, each container shows its own object.